PanoView talks to the app's event bus through unclear single-letter calls (c, b) and a Subscribe attribute named a. These do not match the named EventBus API that the rest of the app uses. PanoView should use that same API, so its camera-change, pano-ready and pano-failed handlers run on the main thread and it detaches cleanly.

When PanoView tears down, it currently calls eventBus.c(this), checks eventBus.b(blurView), and then calls eventBus.c(blurView). Its three onEventMainThread handlers are annotated @Subscribe(a = ThreadMode.MAIN). It is unclear what these names are supposed to mean. The app's bus is org.greenrobot.eventbus.EventBus, and the new wiring test subscribes with @Subscribe(threadMode = ThreadMode.MAIN) and uses register and unregister. So the calls here should be unregister, isRegistered and unregister, and the annotation attribute should be threadMode. Other classes are moving the same way, for example MapManager to post and postSticky, so PanoView has to follow or it probably won't build against the real bus.

I keep the isRegistered guard around blurView. PanoView always unregisters itself, but blurView may never have been registered, so I only unregister it when the bus says it is registered. The handler bodies, such as blurView.refresh() and the null check on immersiveView, stay as they are. The wiring test already pins down three things: there is one bus, delivery arrives on the main looper, and nothing arrives after unregister. For PanoView, a test should check that after teardown neither the view nor blurView is still registered.